Several Robolectric tests check a dialog's text by reading only the most recently shown dialog. When a second dialog opens at the same time, the check looks at the wrong window and waits or fails even though the expected message is on screen. The checks should find the dialog that actually shows the given text, wherever it sits among the open ones.

Today the C14 mobile-carrier test waits until ShadowDialog.getLatestDialog() is non-null and its decor view's text, gathered by ViewTexts.of, contains the bind-success string, and then asserts the same thing. That only works if the success dialog is the latest one. Any other dialog shown alongside it, such as the password-age prompt that BindEasyCardActivityTest used to dismiss in openMain, makes the check look at the wrong window. Other tests keep their own copies of the same lookup, dialogText in CouponJobsTest and latestDialog in CheckResidentAddressActivityTest, so the fix belongs in one shared helper, ViewTexts.dialog(text). It returns the dialog showing that text, or null. Here I wait until it is non-null and assert the same, which lets me drop the ShadowDialog import.

I'm not adding more dismissal steps to each test, because then every test would depend on the order in which the dialogs appear. The helper probably has to go through every open dialog, not just the latest. Whether it skips dialogs that are no longer showing still needs a look. The scan test checks isShowing on the result separately, so that file stays safe either way. The test itself should prove only that the success text appears in some dialog.